The coupons bottom sheet dialog looks up its views through ResourceIds.ViewIds constants from com.dorronor.waimai instead of the generated R.id values. It also gets its sheet behavior through an unclear call, BottomSheetBehavior.Z. Other screens that do the same are being moved off these indirections. This dialog should do the same: its views should be found by their normal layout IDs, and the bottom sheet behavior should come from the standard Material API. Nothing visible should change. The coupon list, the conditional cancel button, its login-or-dismiss click and the close icon should all keep working as they do now.

CouponsDialog grabs the design_bottom_sheet view and assigns behavior with BottomSheetBehavior.Z(it). It then looks up rvCoupons, bt_cancel and ivClose through ResourceIds.ViewIds, a constants holder imported from com.dorronor.waimai. Other files in the same move are dropping similar holders (ResourceIds, ModuleResources.ResourceIds, LibraryResources.ResourceIds) in favour of R.id. Those files also swap unclear SmartRefreshLayout names such as j_2, d_2, l0 and n0 for the library's real API. The goal is to stop depending on that indirection layer so it can probably be deleted later.

The fix here is mechanical. I replace every ResourceIds.ViewIds.X with R.id.X, using the R already imported from com.shahuniao.waimai. I drop the ResourceIds import. I replace Z(it) with BottomSheetBehavior.from(it), the documented way to get the behavior attached to a view in a CoordinatorLayout. I'm assuming Z was meant to be that same lookup, and I should confirm the layout really wraps the sheet so from doesn't throw. I also need to check that the layout has IDs named rvCoupons, bt_cancel and ivClose under R.id. If any ResourceIds constant mapped to a differently named ID, a rename would quietly break the lookup.

I'm keeping the control flow exactly as it is. The layout manager is still set twice on the same RecyclerView, and the comment already notes this. The cancel button's visibility still depends on whether any coupon has receive_status "0". A token check still decides between opening login and dismissing. I'm leaving the redundant findViewById calls in place too. Cleaning them up is tempting, but it would mix a behavior-neutral refactor with unrelated edits.

For testing, I'd open the dialog with coupon lists that do and do not contain an unclaimed coupon. The cancel button should be gone in one case and visible in the other. I'd check that the close icon dismisses the dialog and that the list renders through CouponAdapter3. The bottom sheet should still expand and drag. That confirms from(it) returns a working behavior and that no lookup returns null and trips the !! assertions.